Three methods on the ClientApi binder interface have names that do not match what they create. The rewarded-ad creator calls "createAdInspectorManager", the H5 ads manager creator calls "createNativeAdLoader", and the out-of-context tester loader calls "createRewardedAd". The names should match the objects each call builds, so that readers and tests are not misled.

In ClientApiStub's transaction switch, the code that takes an ad unit ID, a callback and a version dispatches to createAdInspectorManager. Case 16 reads an extra native callback and dispatches to createNativeAdLoader. Case 17 dispatches to createRewardedAd, and that method returns an OutOfContextResult. The callers show the real roles. RewardedAdCreator goes through createAdInspectorManager, H5AdsManagerCreator goes through createNativeAdLoader, and OutOfContextTesterLoader goes through createRewardedAd. I plan to rename all three to createRewardedAd, createH5AdsManager and createOutOfContextTester. The name createRewardedAd moves from one signature to another, so it is easy to mix them up.

This is a pure rename. The transaction codes, the parcel read order and the signatures stay the same, so nothing changes on the wire. The ClientApi interface, the stub dispatch, the three creators and the test fakes must all change together, or the build breaks. The tests should check that code 16 records "h5AdsManager" with its arguments. They should also check that each creator hits the right method name. When the Eg.X8 setting is on, the out-of-context loader should call createOutOfContextTester.